The wallpaper color scheme code resolves colors and checks contrast through the project's own helpers, ColorResolver and ColorContrast. Sibling classes, such as the clock header item, the item factory and the notification model, are moving to the AndroidX core library for the same jobs. I want WallpaperColorScheme to rely on the standard library too, so the project keeps one way of resolving colors and measuring contrast. The light, dark and blacklist schemes must produce the same colors as now. The dark-text check must still trigger below a contrast of 4.0 against the light system bar icon color.

Right now the three factory methods, createLightScheme, createDarkScheme and createBlacklistScheme, each build a WallpaperColorScheme from four color resources and a boolean. Every color is fetched through ColorResolver.getColor(context, id). Further down, the logic that derives a color to sit under white text has a condition. It runs only when the primary text color is not light and either the device is older than API 23 or the contrast is below 4.0. The contrast is computed by ColorContrast.calculateContrast, comparing the color resolved from R.color.light_system_bar_dark_icon_color against the wallpaper color.

These helpers duplicate what androidx.core already offers. ContextCompat.getColor resolves a color resource against the context theme. ColorUtils.calculateContrast returns the WCAG contrast ratio between two colors. The related files are switching to ContextCompat for getColor and startActivity. Leaving this file on ColorResolver and ColorContrast would keep a second code path alive for no benefit. So I import ContextCompat and ColorUtils and swap each call one for one, passing the same arguments in the same order.

I am deliberately not restructuring the factories, for example by sharing a helper that takes four resource ids. That would mix a behavior-neutral library swap with refactoring. The 4.0 threshold, the API 23 gate and the boolean flags on each scheme all stay as they are.

One edge case matters. ColorUtils.calculateContrast throws if the background color is not opaque. It also returns a double, so the comparison with 4.0f widens the float. I need to confirm that wallpaperColor is always opaque at this point, or check whether ColorContrast had the same requirement. If translucent wallpaper colors can reach here, the call has to be guarded. I should also check whether ColorResolver and ColorContrast still have other callers, or whether they can be deleted once every user has moved. A test should pin the colors returned by each of the three schemes for a fixed context. It should also cover a dark-text wallpaper just below and just above 4.0 contrast, to confirm the derivation runs or is skipped exactly as before.